In the connection animation, the dots' resting distance from centre is stored in a variable called `merged`. In fact it is the half-spacing the dots spread out to once they are linked, not the merged overlap. It also sits right next to `mergeHalf`, which makes LINK and SETTLED hard to read. Give it an accurate name without changing the drawing.

In `drawConnection`, `merged` is 70.dp in px. In the LINK phase each dot is lerped from `cx ∓ mergeHalf` (the overlap) to `cx ∓ merged`, using `s = pop(easeOut(p).coerceIn(0f, 1f))`. In SETTLED both dots sit exactly at `cx ∓ merged`. So the value is the half-gap of the linked pair, the opposite of merging. Having `merged` and `mergeHalf` side by side suggests they describe the same state, and the comment "out to merged" reads backwards. I'll call it `linkedHalf`. That matches the `…Half` pattern of `mergeHalf` and names the end state the dots settle into.

This is a pure rename, and the value stays 70.dp. Every use has to change together: the declaration, both LINK lerps, both SETTLED positions and the LINK comment. Otherwise the code won't compile or the comment goes stale. `pop` probably overshoots, so the dots may briefly pass `linkedHalf` during LINK. That behaviour stays as it is. Other files are getting similar naming cleanups. A screenshot or position check should still show identical dot centres in each phase, with SETTLED at exactly `cx ± 70.dp`.